When I retry a withdrawal and the app sends me to the YFG authorisation screen, finishing the authorisation successfully brings me back and nothing happens. I have to tap withdraw again. The retry screen should resubmit by itself after a successful authorisation, the same way the normal withdraw screen already does.

ReWithdrawActivity handles a successful retry by opening WithdrawResultActivity, posting a WithdrawEvent and finishing. When the withdrawal needs YFG authorisation, the authorisation screen is probably started for a result with request code 0x124. That start likely happens elsewhere, so its exact code still needs a look. This activity does not override onActivityResult, so the result is dropped and the user is left on the form. WithdrawActivity reportedly resubmits in this case, and I want matching behaviour rather than a new flow.

I'll override onActivityResult, call super first so fragments still see their results, and call reWithdraw() only when the request code is 0x124 and the result is Activity.RESULT_OK. A cancel or any other code does nothing. A test should check that a successful result triggers exactly one resubmission and that a cancelled result triggers none.